Archiving or restoring a notebook from the notebook screen does nothing useful today. The archive action only reads the book's stored info, and the restore action only looks the book up, so the book's state never changes, even when the screen reports success. The job also refers to view model members that no longer exist under those names. Archive should move the book out of the active list, refresh the list, and close the open notebook. Restore should bring the book back to active use, and a name clash should still be reported as a conflict.

The job picks a branch from `action`. When it is 0 it archives, and any other value restores. Both branches build `metaBookId` from the page store's current id as a string. The archive branch then calls `preferences.loadBookInfo(bookId, metaBookId)` and treats a successful result as "已归档". The restore branch calls `preferences.findBook(...)` and treats success as "已还原到使用中". Reading info and finding a book are not state changes, so the user gets a success message while the book stays where it was. Those calls are the root of the bug. The job also goes through `getPageStore().getCurrentNotebookId()` and `mutableErrorMessage`/`mutableCurrentNotebook`/`mutablePages`. The view model now exposes `pageStore`, `_errorMessage`, `_currentNotebook` and `_pages` as internal members, and its current id is `currentId`, so the job has to follow those names.

For the archive step I'll go through `ArchiveBook(preferences, bookId, metaBookId).archive()` from `app.backup`. For restore I'll use the `restoreBook` extension on the preferences from the same package. I'd rather not keep stretching `BookMetaManager` lookups into pretend mutations. Keeping the work in the backup package means the job only maps results to messages. I still need to check that both are in place in that package, and that they return a `Result`-like value with `isSuccess` and `exceptionOrNull()`, because the branches depend on that shape.

The behaviour around the calls stays the same. On a failure with no exception message, the messages fall back to "归档失败" and "还原失败". Only a successful archive sets `ready = false` and clears the current notebook and pages; restore leaves them alone. `BookConflictException` is caught only around restore and becomes `ConflictError(conflictingName, conflictingId)`. `_errorMessage` is now typed `BackupResult?`. So I need to confirm that `SuccessResult`, `ErrorResult` and `ConflictError` are all subtypes of it and can be used unqualified here, the same way the sibling extension files now use them.

Tests should pin down five things. A successful archive emits `SuccessResult("已归档")`, refreshes the list, sets `ready` to false, and empties the current notebook and pages. A failed archive whose exception has no message emits `ErrorResult("归档失败")` and does not touch the current notebook. A successful restore emits "已还原到使用中" and keeps the open notebook. A restore that throws `BookConflictException` emits `ConflictError` carrying the conflicting name and id. Finally, `metaBookId` is the page store's `currentId` value turned into a string.